The reservation summary data class is named RalleRixSummary, which is unclear and says nothing about what it holds. It should have a descriptive name that says it summarises a vehicle reservation, so presenters and services that pass it around read plainly.

Today RalleRixSummary is a data class in the scheduleReservation package whose fields are all nullable vars: startDate, hub, vehicleClass and more. ScheduleReservationService2.getReservationSummary returns it. ScheduleReservationServiceImpl builds one instance with all seven arguments null and always returns that same object. ProfilePaymentPresenter's reservationSummary property and BusinessTripPresenter's reservation var both carry this type. The name is unclear, so I am renaming the class to VehicleReservationSummary, which matches its neighbours VehicleSummary and VehicleSpotReservationOverview.

This is a pure rename. The fields, the constructor arity and the shared-instance behaviour stay the same. I have to update every import, property type, interface signature and constructor call. That includes ProfilePaymentPresenter, the two presenters, the service interface and its implementation, plus other references that still need a search. No tests need new behaviour. It is enough that the project compiles and that existing tests touching getReservationSummary still pass.